Activities still put an explicit cast on every findViewById result, such as (Button) or (TextView), and the IDE/lint flags these as redundant. The view lookups should read cleanly without the casts, across all activities, with no change in how the screens behave.

In setupView, chaxun and shangchuang are looked up and cast to Button, each just before its listener is attached, and JiShuQi and textView are cast to TextView. Since API 26, findViewById is generic and returns the type the target needs. The compiler infers that type from the declared field, so each hand-written cast repeats what the field type already says. Dropping the casts does not change runtime behaviour, because the compiler still inserts the same checked cast at the assignment. One oddity stays as it is: textView is bound to lxScrollView1, and the id name alone does not make the intended view type clear. I am not changing any ids or field types here.

I am keeping the change narrow and not moving to view binding, which would be a larger restructuring. The casts only disappear if the module compiles against SDK 26 or later, so the build config probably needs a check. The same cleanup applies to the other activities, including ChuKuActivity, LanShouActivity, LJSZActivity and DeleteActivity. A test should confirm that the project compiles and that each screen inflates with its buttons wired to the same listeners.